The home screen and the other account screens cannot tell a test account from a real one. Data shown for accounts that tests add should be marked as test data, so it is never mistaken for a real user's activity. Real and local accounts must stay unmarked.

Today AccountChecks knows only the local account type. It defines the sentinel accounts, NO_ACCOUNT and GRIFFIN_ACCOUNT, and the availability and sync checks, such as isAvailable (which is the negation of isRestricted) and skipsSync. Nothing answers whether an account came from a test. The home screen work around ActivityPresenter is growing, so screens need one place to ask this question. I am adding a private constant for the test account type next to LOCAL_TYPE, plus a static showsTestData that compares it against account.type.

I keep the test to the account's type rather than its name. The sentinels are told apart by name under the local type, but test accounts are recognised by their type. A null account returns false instead of throwing, because some callers may hold no account. The comparison is written as TEST_TYPE.equals(account.type), so a null type also gives false. Callers in the screens probably still need a look to wire this in. A test should check that an account of the test type gives true. It should also check that NO_ACCOUNT, GRIFFIN_ACCOUNT, another type and null all give false.